In the book store list, a row whose item has no banner image hides the banner view. When that row is recycled for an item that does have a banner, the banner stays hidden. Rows with a banner should always show it, however they were used before.

In the bind method of FragmentBookStoreRVAdapter, the title is set, then the SimpleDraweeView is fetched. If item.getBanner() is null or its image string is empty, the view is set to GONE. Otherwise the code sets the image URI and a click listener, but it never sets the visibility. The existing comment already admits this: once a recycled holder has hidden the view, it stays hidden for every later item bound to it. Recycled views keep the state of whatever item they last showed, so every branch has to set the visibility for itself.

The smallest fix is to set the view to VISIBLE in the else branch before loading the image, and to correct the comment to match. Setting VISIBLE unconditionally before the check would also work, but it can briefly change the state twice for rows that end up hidden. The click listener probably needs the same care: a hidden row keeps its old listener, but that is harmless while the view is GONE. A test should bind a holder first with an item that has no banner, then with one that does, and check that the view is VISIBLE with the image set.